Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds or time out" loop. The copies differ only in how far they advance the looper clock per step. The maintainer wants one shared helper, so the wait-and-timeout behaviour is defined once and stays consistent across the test suite.

Today OnlineSubtitlesTest has a private idleUntil. It loops until its condition is true, fails with "timed out waiting for …" after 20 seconds, and sleeps 20 ms per pass. Each pass it calls shadowOf(mainLooper).idle(), which runs only what is already due and never advances the clock. ListsTest and SettingsTest hold near-copies that call idleFor with 20 ms and 50 ms instead. The duplication is the problem: a fix to the timeout or step would have to be made in each file.

I am putting one top-level idleUntil in the login test package next to AppDriver. It takes a timeoutMs that defaults to 20 seconds and a stepMs that defaults to 50, and treats 0 as "idle() only". That one parameter covers all three callers without changing what any of them does. OnlineSubtitlesTest passes 0, ListsTest passes 20 and SettingsTest uses the default. The subtitle test must stay on 0 because advancing the clock could fire delayed player tasks it does not expect. Each class keeps a thin private wrapper where that is simpler, and the now-unused Looper, shadowOf and Duration imports go. Beyond that, the existing tests passing unchanged is the check that nothing shifted.